The meeting model keeps the raw "complete dictionary" JSON for a meeting in a field and accessor with a "2" suffix. Nothing in the code explains that suffix, so every reader of the meetings screen or local storage has to guess whether some other "complete JSON" exists. Rename it so the name says what it holds, the meeting's full JSON text. Behaviour stays exactly the same in every caller, and storage and the offline filtering keep working as they do now.

Right now Meeting2 has a private String field, completeJson2, that defaults to "". The cursor constructor fills it from the decrypted "completeDict" column. setCompleteJson overwrites it. parseAgenda reads it, and the public getter getCompleteJson2 exposes it. Callers use it in several ways. The meetings fragment feeds the getter back into setCompleteJson when it shows the meeting tree and after a sync, and uses it to check whether the current meeting has empty data. LocalMeetingsManager uses it to skip empty local meetings while offline, to write the encrypted "completeDict" field, and to build ContentValues. Nothing in these places needs a number in the name. It just holds the JSON text.

I'll rename the field and the getter together. Because Kotlin callers reach the getter through property syntax (meeting.completeJson2), renaming the Java getter also renames that property, so both call forms must follow. I'm not adding a deprecated alias. Keeping one would leave the unclear name in use. The "completeDict" column and field keys stay as they are, so stored data keeps loading. The Javadoc on parseAgenda mentions the field by name and needs the new name too. Other files may still use the old getter. The compiler will find those, but a project-wide search is cheaper. Reflection or string-based access to the field name would not show up at compile time, and that probably doesn't exist, but it's worth a check.

Tests should fix the unchanged behaviour. A meeting loaded from a cursor exposes its "completeDict" text through the renamed getter. setCompleteJson round-trips the text. Offline listing still hides meetings whose JSON is empty.